Two problems in the admin schedule list. Loading the next page when no sort was chosen still sends the placeholder as a sort, so the server gets a bogus sort. Cancelling an appointment shows the service ID in the status field instead of the new status.

The paging request builder in Admin_Schedule_Appoinment only skips the sort/search branch when strFilter equals "Sort by:". When strFilter still holds the other placeholder, "Select Search Type:", the code goes into that branch. Unless the search text matches, it probably sends the placeholder on as a sort column. The fix is to treat both placeholders as "nothing chosen" in the same condition. That is narrower than resetting strFilter elsewhere, which could disturb the popup state. Where each placeholder gets set still needs a look. A test should scroll to the list's end, wait for the second "adminallschedule" request, and check that its SortColumn is null.

The "cancel" response handler writes jsonObject.schedule's ScheduleServiceID into the row's ADMIN_APPOINT_STATUS entry. So after cancelling, the row shows an ID instead of a status. Reading the ADMIN_APPOINT_STATUS key from the returned schedule object fixes that, and notifyDataSetChanged then shows the real status.